Cells and week-header labels in the health sign-in calendar are laid out wider than they were measured, so their content looks shifted right or stretched out of its column. Each child should take exactly its measured width, centred on its column.

In onLayout, both the day cells and the week-header labels get a right edge with an extra cw added in front of the column-centre expression. For the header labels, the left edge is the column centre minus cw / 2, and the right edge works out to the column centre plus cw / 2 plus cw. So every label is laid out one full child width wider than measured, and anything centred inside it drifts right by half a width. The day-cell branch has the same extra cw on its right edge, and its ch-based vertical bounds already match the measured height. The fix is to drop that stray cw from both right edges, so the right edge is the column centre plus cw / 2 and the bounds stay symmetric around the column centre.

I'm not touching the left edges or the vertical bounds. I still need to check how cl is computed for the day cells, to be sure their left edge is the column centre minus cw / 2. A test should lay out the view and confirm that each child's width equals its measured width and that its horizontal centre sits on its column centre, for both header labels and day cells, including the first and last columns.